Tapping the link button on the main page crashes the app on devices with no app store (no handler for the market search link). It should do nothing in that case, without crashing, and should not show the toast saying the store was opened.

Today the btnLink click listener in MainPage builds an ACTION_VIEW intent for the market search URI and calls startActivity directly, then shows the R.string.link toast. When nothing on the device can handle a market:// URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException and move the toast inside the try, after startActivity. That way the toast only appears when a store actually took the intent. Checking resolveActivity up front would also work, but newer platforms limit package visibility for queries like that, and catching the exception handles the real failure directly. The catch stays empty because the wanted behaviour is a quiet no-op.

The existing test that clicks the link and expects the market intent plus the toast must keep passing. I'm adding a Robolectric test that turns on checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. The test resets ShadowToast, clicks btnLink, and asserts that shownToastCount is 0. That pins down both things: no crash, and no misleading toast.